The Wire-generated message classes, including Install, declare their unknown fields with an unclear type, st0, and a default of st0.e_3, instead of the ByteString type the Wire Message base class works with. They should use the standard byte-string type and its empty value throughout, so the classes read like normal Wire output and fit the runtime cleanly.

Install takes unknownFields typed as st0 with default st0.e_3. It uses the same type in copy(), and its ADAPTER's redact writes st0.e_3 over the unknown fields. Why the type carries that name is unclear. What matters is that the Message base class and ProtoReader/ProtoWriter deal in okio.ByteString, so the field should be declared that way. I'll replace the two sichern imports with okio.ByteString and change all three places: the constructor default, the copy() parameter, and redact. The defaults and redact value become ByteString.EMPTY. Redact keeps its current behaviour: it still runs error through InstallError.ADAPTER::redact and clears unknown fields to empty.

I could add a typealias to keep the old name alive, but that keeps the unclear name in every class. Replacing it directly is cleaner. This is a mechanical change across every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Any callers that pass st0 values explicitly still need a look. A test should check two things: decoding then re-encoding an Install with an unknown tag returns the same bytes, and redact leaves unknownFields equal to ByteString.EMPTY.